The sell-confirm action's sell-price consistency check refers to an offset and to account/server members that no longer line up with how units and the game object are set up. It should use the same offset units are built with and report and shut down through the game's current controllers.

Right now the check in SellConfirmAction adds GameConfig.costOffset to unit.sellCost, compares the result with unit.fakeSellCost, and on a mismatch goes through unit.account.server.reportHack and unit.account.flush before killing the process. Unit now fills sellCost and fakeSellCost from sellPrice using GameConfig.valueOffset. So the comparison has to use that same offset. Otherwise a normal sale would probably fail the check and kill the app. The account path also looks stale. The other screens reach the server through game.serverController, so I'll report through unit.game.serverController and finish with unit.game.releaseAndFinish.

I'm keeping the existing order. The report comes first, then the release runs whether or not reporting throws ContextualException, and the kill comes last. I'm not reshaping the check itself. A test should confirm that a freshly built unit passes this comparison and that a sale goes ahead normally.